In RPCService, the OnGetUserInfo callback names its user-info parameter bc_userinfo. That name is unclear and doesn't follow the camelCase style used elsewhere in the method, such as userPhone and userMsg. Every use inside the method reads awkwardly as a result. I'd like the parameter to have a plain, descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same: the same logging, the same check against the saved USER_PHONE number, the same broadcast for the user's own number, and the same hand-off to the registered listener for any other number.

Right now OnGetUserInfo(RPCStatus status, UserInfo bc_userinfo) logs the number, signature and user name when the info is non-null. It then does more work only if dalveRixRPCListener is set. In that case it reads USER_PHONE from the shared preferences and compares it with the incoming number. On a match it copies the fields into a MoreUserMsg and sends a "net.dalverix.rpc.broadcast" intent. Otherwise it forwards the call to the listener. The only thing wrong is readability. The "bc_" prefix is unexplained and doesn't match the camelCase local names, and the parameter is referenced many times in the method.

The fix is to rename the parameter to userInfo and update every reference inside the method. That covers the null checks, the log calls, the userPhone.equals comparison, each getter copied into userMsg, and the forwarding call to dalveRixRPCListener.OnGetUserInfo. A parameter name is local to the method, so nothing outside it is affected. Java doesn't bind parameter names in overrides, so the interface declaration and other implementers can keep whatever name they use. I'll leave the log text " bc_userinfo" inside the Debug.i string as it is. It's output text, not an identifier, and changing it would alter log output that someone might grep for. I'm also not restructuring the method. The own-number broadcast only happens while a listener is registered, and the comment above that branch documents this. That is a behaviour question and belongs in a separate change.

One edge case to watch is a leftover reference to the old name, which would simply fail to compile. I also need to make sure the new name doesn't shadow anything. There is no local or field named userInfo among the variables this method uses (userPhone, userMsg, intent, bundle), so the rename is unambiguous.

There's no logic to test. It's enough to confirm the project compiles and that the existing behaviour holds. A callback carrying the saved USER_PHONE number should still produce the broadcast with the same MoreUserMsg fields. A different number should still reach the registered listener. With no listener registered, only the logging should happen.